The RecyclerView setup helper is hard to read and maintain. Its signature and body use unclear short names for the adapter type, the item animator and the orientation call, so it doesn't match adapters and callers moving to the readable BaseQuickAdapter and RecyclerView APIs. It should keep the same behaviour and use clear, standard names.

Today setupRecycleView takes an adapter typed as b_2 from b.b.a.c.a. It builds a SafeLinearLayoutManager, calls D2 with LinearLayoutManager.VERTICAL, sets the layout manager, and installs a new c_2 item animator from the recyclerview widget package. Last, it calls bindToRecyclerView, so the view already has its layout manager when the adapter binds. The names b_2, c_2 and D2 are unclear. From how they are used, they are probably the quick-adapter base class, the default item animator and setOrientation.

Adapters such as AdapterName and AdapterSearchedDevices are switching to BaseQuickAdapter, and DialogRename passes one straight into this helper. The parameter therefore has to become BaseQuickAdapter, or those calls stop matching. I'll name the standard types directly and not wrap them, which keeps the helper as thin as it is now. The order must stay the same, with bindToRecyclerView still last. I should still check any other callers that pass adapters of the old type. A test should confirm the RecyclerView ends up with a vertical SafeLinearLayoutManager, a DefaultItemAnimator and the bound adapter.